The league web page has two problems. First, it has no bar at the top, so the page's title is not shown and the user has no on-screen back control other than the system back. Second, every link the page follows goes to the URL handler, even plain links to other league pages that ask for nothing. Those links can get swallowed instead of loading. The page should show its title in a bar with a back icon that closes it. Ordinary links should load in the page, and only URLs carrying an "action" request should be handled by the app.

Right now ZPLWebViewActivity makes the WebView its whole content view. Both overloads of shouldOverrideUrlLoading pass every URL straight to handler.handleUrl, and its return value decides whether the WebView loads the link. That means a normal page link such as a rules page depends entirely on what ZplUrlHandler returns for a URL without an "action" query parameter. The page protocol says requests are URLs whose "action" parameter names them, so the check belongs at this boundary. I'll have the request-based overload delegate to the string overload, so the logic lives in one place. The string overload then overrides only when Uri.parse(url).getQueryParameter("action") is non-null and the handler accepts it. If the action is present but the handler declines it, the URL still loads, the same as before for that case.

For the bar, ZBaseActivity already offers setupToolbar, which the feed people page now uses too. I'll call the overload that returns the toolbar view so I can place it myself. A vertical LinearLayout holds the toolbar first, then the WebView with zero height and weight 1, so the page fills the rest. I'll pass title.toString() as the title and ask for the back icon. A layout XML file would also work, but the view is already built in code, so building the wrapper in code keeps the change local. The class comment should mention the bar.

Tests should check three things. The toolbar shows "League" and is visible. A link without an action, such as base plus "zpl/rules", is not overridden, while the share and go_back actions still are. Clicking the toolbar's left icon finishes the activity. I should still check that the back icon's default behaviour in ZBaseActivity really calls finish.